Opening the keyword difficulty view can fail while it is being built. The tracked-keyword difficulty panel at its bottom, and its search engine chooser, depend on the parent's table and combo box before they are linked. The view should open reliably, with the difficulty panel at the bottom, the chooser in the parent's toolbar, and engine changes and row selection updating the details.

In initController the parent calls addChildContainerHandler for TrackedKeywordDifficultyPanelController with a callback that puts the container at the bottom, and only afterwards calls setParentTableController. The child needs parentTableController while it builds: its own container handler for SearchEngineTypePanelController adds the combo box to the parent's view and hooks the table's selection listener. If the handler runs while the child is added, which is probably the case, parentTableController is still null at that point. The same callback also calls installComboBoxListener with searchEngineTypePanelController, but that field is only assigned when addChildContainerHandler returns, so inside a synchronous callback it is null too.

I create the child with createChild, link it with setParentTableController, and only then ask for getContainer and place it with setBottom. That way the parent reference is set before the child's view probably gets built. Inside the child, I move the installComboBoxListener call out of the callback to just after the assignment. The addComboBox call and the selection listener with its adjusting-event skip stay in the callback, because they use only parentTableController. A test should open the view and check three things: it comes up without error, the chooser sits in the parent's combo area, and changing the engine reaches the parent's listener.